When the result screen shares its image, the file stream used to write the PNG is never closed if compressing or flushing throws. Each failed share then leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In ResultContestFragment, the share path opens a FileOutputStream on "shared_image.png" in the images cache folder. It calls createBitmap.compress with PNG, then flush, then close, all in sequence. If compress or flush throws an IOException or a runtime error, close is skipped. The exception probably propagates to the surrounding handler, which leaves the descriptor open until finalization. I'll wrap compress and flush in a try with close in a finally. That keeps the existing exception flow intact, so callers still see the failure. I'm not using try-with-resources so the structure stays close to the code around it. If close itself throws after an earlier failure, that second exception masks the first one. I accept this for now.

The share handler in OnClickAction has the same compress/flush/close sequence and needs the same fix. Any other place that writes the shared image should be checked too. A test should force compress or flush to fail and assert that the stream is closed anyway. It should also check that the exception still reaches the caller.